Two tests, one for the video list and one for the download manager, each repeat the same five-step setup: serve the stub data, launch home, open the online list, confirm a download and wait for it. This duplication should live in one place, so future tests can start from a downloaded video without copying it again.

Right now MyVideosTest and ManagerTest each inline the same sequence. They call Start.serve on stubs/data, then Start.launch, then OnlineListTest.open, then DownloadTest.confirmDownload for a row, and then assert DownloadTest.downloaded for that row plus one. The row and server id always differ by one, with row 1 mapping to id 2 and row 0 to id 1. That relationship is implicit and easy to get wrong when copying. DownloadTest already owns confirmDownload and downloaded, so a static helper there that takes only the row and returns the HomeActivity fits naturally. It also keeps the row-to-id offset in one spot.

The helper throws Exception, like the tests calling it. DownloadTest needs a HomeActivity import. Both callers then drop to one line and keep their tab-switching and assertions unchanged. The File import in the callers may become unused and needs a look. No new test is needed, since both existing tests still exercise the helper.